When a user starts video playback by confirming the mobile-data prompt dialog, playback begins without the query() check that the direct path runs. Both ways of starting playback should behave the same, so the state that query() maintains is never skipped.

In the click handler for recodefinidh_starplay, there is no network check gap: with no network the user gets a toast and the handler returns. On Wi-Fi it plays directly. On any other connection a confirmation dialog appears first. The comment in that handler says the dialog's confirm button plays "without the query() check". In the confirm branch the code calls startPlayNative(), shows the progress dialog and hides startPlayButton, but never calls query(). Whatever query() does, probably polling or refreshing playback status, is skipped for mobile-data users.

The simplest fix is to call query() at the end of that confirm branch, after the button is hidden, and to update the comment so it says the confirm path plays the same way. The else branch that shows "播放出错了" stays as it is. A test should confirm the data-network dialog path ends up invoking query(), just as the Wi-Fi path does.